The offline test currently stops at opening a quiz's title page. It never checks that the questions themselves load when the device has no network, so a quiz could open offline and then show an empty question list without any test noticing. The offline scenario should also cover the quiz's question and result endpoints: with them pointed at an unreachable host, the quiz's questions should still come from cache and show in the list display. Afterward the endpoints should be restored so later tests are unaffected.

Right now OfflineTest saves three endpoint URLs from Global (the category tree, posts and the quiz) into final fields and puts them back in an @After restore. The offline test rewrites each host to an unreachable one and then opens a book, a post and a quiz detail. That proves the cached tree and the quiz title come back offline, but the quiz questions and results go through URL_GetQuizQuestions and URL_GetQuizResults. Those two still point at the live host, so the test says nothing about taking a quiz offline.

I'll treat both URLs the same way as the other three. I save them in fields, reset them in restore(), and swap the host before opening the book. After the quiz title check, I open QuestionActivity in "list" display through the new QuizTest.open helper and assert that the rvQuiz RecyclerView adapter reports 4 items. I reuse that helper instead of building the intent by hand here because it already fills the bundle the activity expects and waits until listQuestion and lisQuesResult are non-null. Otherwise the test would race the loader. Four is the question count the list-display quiz test works against, so the two tests agree on the data. This needs the RecyclerView, QuestionActivity and QuizTest imports. The PostActivity import looks unused now, so it can go.

The restore() call in the middle of the test has to keep working. Because it resets all five URLs, the zip-file part that follows runs against the real endpoints again. The test pins down that questions load from cache after the earlier online run. If results were missing, the open helper would hang and fail, which is also worth catching. Separately, Ui.click now climbs to the nearest clickable ancestor rather than one with listeners. That probably matters for the quiz row widgets the new quiz tests tap.